The item hook methods compute values that are never read. The armor tick handlers, the apple's finish-eating hook and the axe's hit hook all do this. We want these hooks trimmed to what they actually use. That cuts per-tick noise and compiler warnings, and it makes clear that the procedures only receive the entity.

In this file, both `onArmorTick` overrides read the wearer's position through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into locals `x`, `y` and `z`. Then they build a dependency map holding only "entity". Those locals go nowhere. The existing comment already says the procedure gets no world or position. The getters are probably free of side effects, but they still run once per armor piece every tick. They also suggest a position dependency that doesn't exist. The simplest fix is to drop the locals.

I considered the alternative of putting the coordinates and world into the map. That would change what the procedures receive, and they probably don't expect it, so I'm leaving the map as it is. The same dead code appears in the other armor items, in the apple's food hook and in the axe's hit hook. The axe also has an unused `World world` local that should go. A test only needs to confirm that each procedure still runs with the entity. In the apple and axe hooks, it should also confirm the parent's return value still comes back unchanged.